Several views resolve colours and fonts through opaque project helpers named like `a.c` and `h.g`. These names say nothing about what they do, which makes the code hard to read and review. Colour and font lookups should use the standard AndroidX compat APIs instead, with no change in behaviour.

In `EarningTipView`, the method that takes `colorId` gets a colour from `a.c(context, colorId)` and applies it to both the accent view's background and the title text. From the call, `a.c` probably does the same job as `ContextCompat.getColor`, but the name hides that. `FlightTimelineView` has the same pattern in its paints, plus `h.g` for the label typeface, which matches `ResourcesCompat.getFont`. I'm replacing the calls directly and changing the imports. I'm not adding a local wrapper, because that would just bring back a name readers would have to look up. The resolved colour still goes to both views, so behaviour should stay the same.

Other views probably use the same helpers, so I need to grep for remaining imports of `content.a` and `w1.h`. The androidx core dependency also needs a check. A small instrumented test could set a colour and check that the accent background and the title text colour are equal.